The class names Projectile2 and GameScreen2 say nothing about what they hold. One is the boss's projectile and the other is the in-game menu. The test Javadocs also open with "Issue N" tags that mean nothing to a reader. Rename the classes to say their role, and update the tests and comments to match, so the code reads plainly.

The boss code keeps its shots in a `Projectile2[] projectiles` field. One slot is made for one boss kind, and three slots for kind 106. In BossTest, the level-3 boss test reads that private field by reflection and casts it to `Projectile2[]` to check that the first shot's `state` is 1. I am renaming that class to BossProjectile and GameScreen2 to GameMenu. The reflective cast would then fail to compile. So the test has to cast to the new name, and the field name "projectiles" stays the same so `bossField` still finds it.

The other test files need the same treatment. LevelTravelTest's local `GameScreen2 menu` becomes `GameMenu`. The Javadoc mentions of GameScreen2 in the menu and purchase tests change too. Since I'm already touching these headers, I'm dropping the "Issue N:" prefixes from them. The assertions themselves stay as they are. The only check needed is that everything compiles and BossTest still sees the shot flying.